When a view is looked up through a Fragment whose view lifecycle has already been destroyed but whose view is still non-null, the view ends up cached and is never cleared. A later view cycle can then get a stale view back. Lookups in that state should still work but should not be cached.

Today the cache is bypassed for a Fragment only when getView() returns null, which covers a DialogFragment without a view of its own. Any other Fragment falls through to findViewInOwner and then, probably, into the cache. Clearing that cache presumably depends on a lifecycle event from the view lifecycle owner. If that owner is already in Lifecycle.State.DESTROYED while getView() still returns the old view, the destroy event has already fired. No later event will evict the entry, so the cache holds a dead view.

The fix is to add a second condition to the same bypass. When getViewLifecycleOwner().getLifecycle().getCurrentState() is DESTROYED, the view is looked up directly and its type checked, the same way the dialog case works. I'm reusing the existing uncached branch rather than adding a separate eviction path because the lookup still needs to succeed. I keep the null-view check first, so getViewLifecycleOwner is only called when a view exists and the call has a view lifecycle to read. A test should look up a view after the view lifecycle is destroyed and check that it comes back typed correctly but is not stored. A second lookup after a new view is created should then return the new view.